The swipe-to-delete animation code in MarkRecordActivity stores its animation listener in a variable and parameter named just `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MarkRecordActivity, animateRemove builds a DeleteRecordAction as an AnimationListener, keeps it in a local called `l`, and passes it to animateCollapse. animateCollapse also names its parameter `l`. It measures the view's height, creates a CollapseAnimation, attaches the listener only when it is not null, sets a 200 ms duration, and starts the animation on the view. Nothing is wrong with how it runs. The trouble is only the name, which looks like a 1 in many fonts and hides what the value is.

I am renaming both the local and the parameter to `listener`. That matches the AnimationListener type and setAnimationListener, and it is plainer than an abbreviation like `al`. The null check, the duration and the order of calls stay exactly as they are. No call sites change, because the method signatures keep the same types. Other files in this cleanup probably get similar renames, and those need their own look. A test here could only confirm that delete still collapses and removes the row, which existing behaviour should already cover.